Image loading across the adapters calls ImageLoader2 through several different entry points (load, displayImage, display) with assorted option presets. This file also reads a JSON field through an unclear `h` call. Everything should go through one consistent loader call, and the code should compile cleanly.

In this grid adapter, getView binds the thumbnail with ImageLoader2's `load`, using `ImageOptions.getItemOptions()`. The third-party click callback reads the response code with `jsonObject.h("code")`, an unclear name that is not the standard JSONObject accessor. Other adapters call `load`, `displayImage` or `display`, with their own banner, head or service presets. I am settling on a single `loadImage(context, uri, view, options)` call with `ImageOptions.defaultOptions()` everywhere. I am not keeping each per-screen preset, because that would keep the scattered API alive.

Here I swap the loader call and use `getString("code")`. One difference matters: `getString` throws JSONException when the key is missing. The existing try block around the parse probably handles that, but it still needs a look. Only a code of "0" is logged, and that check stays. Sibling adapters and GlideImageLoader need the same loader swap. A compile check plus a bind of one grid item with a thumb URL should confirm the image still shows.